Starting a network load is spelled differently at each call site: sendRequest, send, submit, execute, request, executeRequest. The request mode setter and the filter accessor also have several names. Callers should use one consistent API so loading code reads and behaves the same everywhere.

In MainActivity, the refresh path builds a ChannelListRequest and a TopicProfileRequest, sets the mode on each, and hands them to AppServices.getAppEngine().sendRequest. Elsewhere the same operation is called send, submit, execute, request, or AppServices.get().executeRequest. The mode setter also appears as setMethod, setRefreshMode, setRequestMode and setCachePolicy. The engine's entry point is being settled on one name, load, and the mode setter on setMode, so every caller has to move to those names together. Keeping the old names as aliases would leave the inconsistency in place.

In updateChannels, ChannelListRequest.getCachedChannels is renamed to getDefaultChannels. I should check whether that rename is only a name change or whether it returns different data, for example defaults instead of the last fetched list. That matters because updateChannels only inserts the personal center and search entries when the list is non-empty. Other files need the same renames, including filter.getFilterMap becoming getFilters. A test should confirm that each request still reaches its callback with the same mode as before.